Our activities drive LoadingView with bare integers such as showType(3), showType(1) and showType(2). A reader can't tell which of these means empty, error or loading without opening the view, and a wrong number goes unnoticed. Each call should name the state it shows.

In StoreVisitRelateActivity the relate-list request handles two outcomes. On success it sets the adapter list, then calls showType(3) for an empty result or hides the view otherwise. On failure it toasts the message and calls showType(1). The other activities do the same thing, and some also use showType(2) while loading. The meaning of each number lives inside LoadingView and in one comment in VisitHistoryActivity, so I would refer to LoadingView's named constants instead: EMPTY_DATA for 3, ERROR for 1 and LOADING for 2.

The values have to stay exactly as they are. This is a rename, so no screen should look or behave differently. Before relying on the names I still need to confirm that LoadingView exposes them with those values. I'm choosing shared constants over a per-call comment because a comment can drift from the code, while a name can't. Every caller should switch at the same time, including VisitHistoryActivity's setResult(-1), which becomes Activity.RESULT_OK. A test only needs to check that an empty result still shows the empty layout and a failure still shows the error layout.